The line that builds a block entity type in PuzzleJumpModBlockEntities casts the builder's result to BlockEntityType<?> even though the expression should already have that type. The unneeded cast adds noise and may draw a redundant-cast warning. The line should read cleanly with exactly the same behaviour.

The registration helper builds each type with BlockEntityType.Builder.m_155273_(supplier, block), calls m_58966_(null), then setRegistryName(registryname). It casts the whole chain to BlockEntityType<?> before queuing it in REGISTRY. I expect setRegistryName returns the registry entry's own type, which here is a BlockEntityType. If so, the explicit cast restates what the compiler already knows. It only clutters the line and can trigger a redundant-cast warning. I still need to confirm that return type before I drop the cast. If it turned out to be a wider type, the assignment would stop compiling.

Dropping the cast leaves the supplier, the block argument, the null passed to m_58966_, the registry name and the REGISTRY.add call unchanged. Nothing else in the file has to move. No runtime behaviour should change, because a cast that always succeeds does no work. The check is that the file compiles without the cast. A test should pin down that each block entity type is still queued and then registered under its expected name, bound to its block.